The billing manager now talks to the billing library through the types in u.a.a.a. It implements that package's purchase-update listener, and its callback takes the result type g instead of BillingResult. The billing rules test still builds BillingResult objects and calls onPurchasesUpdated, so it no longer compiles. The test needs to drive the manager's real callback so the response-code rules stay covered.

Today the test's helper code(int) builds a BillingResult through its builder with a response code. The purchase-handling test calls onPurchasesUpdated with code 0 and a good and a bad purchase, then expects exactly one event, "updated 0 1", and only the good purchase kept in m.purchases. It then calls with codes 1 and 6 and expects no further events. BillingManager has already changed. It implements u.a.a.a.j, and its callback is now a(g, List<? extends Purchase>), which reads the response code from the result's field a. So neither BillingResult nor onPurchasesUpdated matches the manager any more.

I could add an onPurchasesUpdated shim on the manager just for the tests. I'd rather not, because then the test would exercise a path the client never calls. Instead I keep the code(int) helper and change only what it returns: it now builds a g with new g(c). That way the call sites barely move, and each onPurchasesUpdated call becomes m.a with the same arguments. The import of BillingResult goes, and u.a.a.a.g comes in. The assertions stay exactly as they are. They still pin down that only code 0 delivers purchases and notifies the listener once, with the counts reported, and that codes 1 and 6 bring no listener call. BillingJobsTest needs the same kind of update: c replaces BillingClient for the test-purchase helpers, and the direct callback call uses new g(0). Other tests that touch the billing classes probably need a look as well.